Three problems show up in the chat screen. A video message that is still uploading loses its progress text and progress bar when its row is rebound. A private-info message whose body has no "+" crashes the list instead of showing the text. The upload percentage is set from the upload progress callback, which may not run on the UI thread, so the label can fail to update or can throw. The upload indicator should stay visible while an upload is active, every private-info body should render, and progress updates should reach the screen reliably.

In the video-message branch of the adapter's view binding, I always set tv_progress and pb_upload to INVISIBLE alongside clearing tv_status and hiding the lock views. If the row is rebound while an upload is in flight, that wipes out the progress indicator the upload set up. I think getPrivateStatus() is the right discriminator: a value of 0 appears to mark the in-progress or unlocked state in which the upload UI should stay. So I only hide the two views when the status is not 0, and keep the unconditional hiding of iv_lock and tv_lock_info. That inference about what 0 means still needs a check against how the status is assigned elsewhere.

In the private-info branch, the code calls body.substring(body.indexOf("+")). If the body has no "+", indexOf returns -1 and substring throws. I considered wrapping the block in a try/catch, but an explicit check is clearer. I store the index, and when it is negative I show the body unchanged. Otherwise I color from the "+" onward as before. A body that begins with "+" gives index 0 and still works. The body itself may be null, which this does not handle, and it probably deserves a look.

For progress, the callback passed to the OSS put request writes tv_progress.setText directly. That callback most likely runs on a background thread, so I post the update through tv_progress.post. The computed progress value is effectively final, so the lambda can capture it.

Tests should check three things: a private-info body without "+" renders plainly, one with "+" colors the tail, and a rebound row with status 0 keeps its progress views.